The additional data processing row click and the first-row key handling in PurposeItemsAdapter are reachable only from inside the adapter. The shared dispatcher listener classes need static entry points for them, like the other TV view holders and fragments, so those handlers can be wired up.

Right now PurposeItemsAdapter keeps onAdditionalItemClick as a private member. It calls callback.onDataProcessingClick with the item's index and its dataProcessing. onFirstItemKey is a member too. Code outside the adapter, such as a shared click or key dispatcher that switches on a type number, probably cannot call either one. The same need is being met in other places: BaseTvVendorFragment, DataProcessingDetailFragment, the vendor detail view holders and TvVendorAdapter each get @JvmStatic companion functions, and those in the fragments and TvVendorAdapter take the owning object first.

I'll add a companion object here with two @JvmStatic functions. One forwards the additional-item click as ClickDispatcher2 type 7. The other forwards the first-item key as KeyListener type 5. Both take the adapter as the first argument and call the existing members, so the behaviour stays in one place. A companion inside the class can reach private members, so I don't need to make them public. I still need to check that the dispatchers use these type numbers and don't clash with other adapters. A test should check that a click on an additional row reaches onDataProcessingClick with the item's index, and that the key forwarder returns whatever onFirstItemKey returns.